The submit-order dialog's editor-action listener compares the action id against a bare number 6. A comment is the only thing that explains it means the keyboard's Done action. The check should read as the named Done action, so the Enter/Done behaviour is clear and easy to maintain without that comment.

In DialogSubmitOrder the onEditorAction handler starts authentication, if btnSave is enabled, when either of two things happens. One is a non-null key event with KEYCODE_ENTER. The other is an actionId equal to 6. The literal 6 only makes sense because of the comment saying it is EditorInfo.IME_ACTION_DONE. I want the code to say this itself, so I import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. That way the comment no longer has to translate a number.

The constant has the same value, so behaviour should not change. Enter still triggers authentication. Done still triggers it. The handler still returns false, so the default editor action still runs. I trim the comment to describe the intent and keep the note about returning false. The same cleanup is happening elsewhere: Toast duration 1 becomes Toast.LENGTH_LONG and Base64 flag 0 becomes Base64.DEFAULT. A test could check that a Done action and an Enter key event each call openAuthenticationSession when btnSave is enabled.